The filtered wallet stream is not an ordinary coroutine Flow, so screens cannot collect it or chain standard flow operators on it. It should be a plain Flow that emits the upstream's results with each wallet list filtered by the given predicate, and failures passed through unchanged.

WalletFlow2 wraps a StateStream of Result2<List<AbstractWallet>> and declares itself a WalletFlow. Its collect override hands values to an inner collector, which maps each Result2 through FilterList(mapper) before emitting. Its FlowCollector is unqualified, so it probably resolves to a type in this package rather than kotlinx's. I want the class to implement kotlinx.coroutines.flow.Flow and to type the upstream field as Flow. That means importing both Flow and FlowCollector so the collect and emit overrides match the standard signatures. It also means checking that StateStream is actually a Flow subtype, since the constructor argument is assigned to that field.

Rather than keep the FilterList wrapper, I'll filter inline with wallets.filter(mapper). This relies on WalletFilterPredicate being usable as an (AbstractWallet) -> Boolean, which I still need to confirm. Since only the payload of Result2.map is touched, failures keep passing through as they are. Any caller that treats WalletFlow2 as a WalletFlow needs a look. A test should check that only wallets accepted by the predicate are emitted, in their original order. It should also check that an empty list stays empty and that a failure result reaches the collector untouched.